On the home screen, tapping Instagram, YouTube or Twitter before the server has sent and stored the social links crashes the app. The link is still empty, and no activity can handle a view intent with an empty URI. A tap on a link the app does not yet know should simply do nothing, with the app staying open.

The Instagram handler first tries the native app intent. If that intent is not available, it starts ACTION_VIEW with the URI from Pref.retrievePrefKeyValue for "app.motel.instgram", and the default is an empty string. openYoutubeApp does the same with "app.motel.youtube". The Twitter path sets originalMessageEscaped as the intent data and calls startActivity directly. When nothing has been saved, the URI is empty and startActivity throws ActivityNotFoundException, which takes down the activity. I could check for an empty pref first, but a stored value that no installed app can open would fail the same way. So I catch ActivityNotFoundException around each of these startActivity calls and do nothing in the handler, leaving the user on the home screen.

The Twitter else branch builds its own ACTION_VIEW from "app.motel.twitter". I still need to check whether that branch is guarded, because in the test it is probably the path that runs when nothing is stored. ActivityNotFoundException probably needs an import. A test should set Robolectric's checkActivities(true) so that unresolvable intents throw. It should then click Instagram, YouTube and Twitter with no links stored and assert that no next activity was started and nothing crashed.